The screen tests keep two copies of the same setup helpers. One copy marks the tutorial and language as already seen and reads the app's shared prefs. The other copy finds the fragment the navigation host currently shows. Each lives once in the start package's home helper and again in the main package's screen helper, and the two can drift apart. Each helper should have a single home that every screen test uses.

Right now Home.start writes IS_FIRST_CLICK_CHECK and IS_SELECTED_LANGUAGE inline before it builds MainActivity. Home.shown digs the NavHostFragment out of fragmentContainerView and returns its primary navigation fragment. The main package's Screens class repeats both, with its own prefs, pastFirstRun and the same NavHostFragment lookup. I want the first-run step to live only in Home, so I'm pulling it out as a public pastFirstRun that start then calls. The fragment lookup should live only in start.Screens, and Home.open returns start.Screens.shown. That lets me drop Home.shown and the NavHostFragment import here.

On the other side, the package-private Screens keeps its shown but delegates to start.Screens.shown. Its prefs and pastFirstRun go away, so the callers need updating: CallBlockerFragmentTest, MainActivityTest, PrivacyPolicyTest, PremiumAppTest, SettingHomeUITest and TutorialActivityTest switch to Home.pastFirstRun and Home.prefs. Any remaining callers of Home.shown still need a look. Behaviour shouldn't change, because the same two flags are committed and the same fragment is returned. The existing tests passing unchanged in their assertions is the check.